In the method of ProfileManagementView that builds the update-profile JSON string, the two flags that control comma placement are named addSeperator1 and addSeperator2. These names are misspelled and say nothing about which loop each one governs, so the nested loops are hard to follow and easy to break. Give them clear, correct names without changing the output.

The method walks the keys of securableToActionListMap and, for each securable, walks its action list. Each loop has its own boolean that starts false and is set true after the first item, so writeSeperator() is added before every item except the first. The outer loop's flag is addSeperator2 and the inner loop's is addSeperator1. Nothing in those names tells me which belongs to which level, and "Seperator" is misspelled. I am renaming them to addSecurableSeparator and addActionSeparator so each name states the level it controls.

I considered renaming writeSeperator() too, but that is a wider change. Other callers probably need a look, so I leave it alone. Both flags stay local and keep their current assignments, so the JSON output must be identical. A test should build a profile with several securables, each with several actions. It should check that commas appear only between entries and never before the first one, at both levels. Because keys come out in HashMap order, the test should compare without depending on the order of securables.